ImprovedStyleDialog reports itself as showing from the moment it is constructed, even when show() declines to display it because the current activity is missing or finishing. Callers that check whether the dialog is showing get a false positive. The flag should be true only once the dialog is actually on screen.

Right now the private isShowing field shadows Dialog's own flag and is set to true in init, before show() is ever called. show() then gates super.show() on ContextHolder.getActivity() being non-null and not finishing. If that check fails, nothing is displayed, but isShowing stays true until dismiss() clears it. Anything reading the field after construction, or after a skipped show(), therefore sees a dialog that isn't there.

I'll drop the assignment from init and set isShowing to true inside show(), right after super.show() and only on the branch where the activity check passes. Setting it unconditionally in show() would repeat the bug for the finishing-activity case. The doc comment on the field needs rewording to match. A test should cover three things: a fresh instance reports not showing; show() with a null or finishing activity leaves the flag false; show() with a live activity sets it true, and dismiss() resets it.